A nested path such as /requests/1/tasks/{taskId}/worklogs is accepted even when the task belongs to another request. Only the caller's roles on each parent are checked, never whether the parent record really sits under the record above it in the path. Worklogs of a task can therefore be read or posted through an unrelated request. A parent that its handler's GET under that path does not find should answer with 4001, as an unknown id.

Today isParentVisible walks up the navigation. At each level it asks the parent's handler whether the caller holds the parent's GET roles under the grandparent's navigation, and it recurses for the grandparent. It never checks that the parent id exists under its own parent. So /requests/1/tasks/T passes whenever the caller may get tasks, even if T belongs to another request, and the child handler then works on T's data. The fix belongs in the same walk, because every child operation already goes through it. Once the roles check passes, and the parent id is non-null and its handler is a DefaultEntityHandler, I ask that handler whether a GET of the id under the grandparent's navigation finds it. If not, I throw SDPAPIException 4001 on "id" instead of returning false. That way a task under the wrong request looks like an unknown id rather than a rights failure. Running the parent's own GET path, not a hand-built join, reuses whatever scoping the handler already applies, including the caller's list view.

DefaultEntityHandler needs a helper that builds a sub-request for the GET, with the handler's entity, the parent id and the grandparent's navigation, and with user and skipAuthorization copied from the outer call. It swaps that sub-request into APIContext, restores the old one in a finally block, and checks whether getEntityDO holds the table. A top-level parent, with no grandparent id, returns true so its rights alone decide. Handlers that are not DefaultEntityHandler are left alone for now. Tests should pin down several cases under a foreign request: GET and POST of worklogs for a task there give 4001, a missing task id gives 4001, and the real request still gives 2000.